Several model classes, including the expense model, rely on a helper called `qb.a_2` with single-letter methods for their null checks and their field-by-field `equals` comparisons. Nobody reading these classes can tell from the call sites what `f`, `k` or `m` do. Reviewing or changing equality, parcel handling or date parsing therefore means digging into that helper first. I want these classes to use standard, self-describing calls from a library the project already depends on. Behaviour must not change: the same fields count toward equality and the same values are rejected as null.

Today the expense model routes three kinds of check through `qb.a_2`. Both `createFromParcel` and `writeToParcel` start with `qb.a_2.m(parcel, ...)`, passing the names "parcel" and "out". The date-parsing path calls `qb.a_2.k(value)` on `this.date` before handing it to `format.parse`. And `equals` runs every nullable field through `qb.a_2.f`, from `expenseId` through `amountPaid`, with `isSameState` the only field compared directly with `!=`. The same helper appears in `ExpenseEntryRequest`, `SaleEntryRequest` and `ExpenseEntry`, so the problem spans the model layer, not one file.

The logic itself is not wrong. The problem is that the helper's name and method names say nothing about what they do. From usage, `f` looks like a null-safe equality check, `m` like a guard on a non-null parameter that records the parameter's name, and `k` like an assertion that a value is non-null. Before swapping anything I need to confirm those three meanings against the helper's actual body. If `f` treated two nulls as unequal, or `m` threw a different exception type, a replacement would quietly change behaviour.

I'll use the Kotlin runtime's `Intrinsics`, not `java.util.Objects`, even though the latter is the obvious plain-Java choice. `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` line up one-to-one with the three roles. They carry the same null-on-both-sides and named-parameter conventions that Kotlin-compiled code elsewhere in the project probably already relies on. `Objects.requireNonNull` throws a bare `NullPointerException` with no parameter name, so crash reports from the parcel paths would look different. The project probably already ships the Kotlin stdlib, but I should check it is on the compile classpath for this module before adding the `kotlin.jvm.internal.Intrinsics` import.

Edge cases: `areEqual(null, null)` must stay true, so two expenses that both have, say, a null `dueDate` remain equal. The order of the comparisons in `equals` stays exactly as it is, and `isSameState` keeps its primitive comparison. The parcel name strings "parcel" and "out" stay as they are, so failure messages name the same parameter. In the date path, the check on `value` still runs only in the branch that parses. The other branch keeps returning `Calendar.getInstance().getTime()`. The parcel read/write field order, which the comments warn about, is untouched.

Beyond this class, the other three model files get the same treatment with the same method mapping. `ExpenseEntryRequest` also has `qb.a_2.k` guards on its date fields. The hashCode methods don't go through the helper in what I'm touching, so they need no change, though I should glance at them to be sure they still agree with `equals`. After all the call sites move, I should search the project for any remaining uses of `qb.a_2`. Only once none are left is it worth deciding whether the helper can go.

Tests should fix the behaviour rather than the implementation. For `equals`: two `Expense` instances that differ in exactly one nullable field must be unequal, two that are null in the same fields must be equal, and a mismatch in `isSameState` alone must make them unequal. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should produce an object equal to the original, both with nullable numeric fields set and with them null. For the date getter, a well-formed "yyyy-MM-dd" string should parse to that day. Similar equality tests for `ExpenseEntryRequest`, `SaleEntryRequest` and `ExpenseEntry` would catch a slip in any of the mechanical replacements.